Pulling down on the list and starting a refresh from code should behave the same, but today they take separate routes through the refresh view. The swipe callback starts the refresh and calls the listener on its own, so any logic that only the programmatic refresh runs is skipped when the user swipes. A user-started refresh should go through the same sequence as a programmatic one. The adapter data observer is also cluttered with null checks on the wrapping adapter that obscure when it is actually attached. That relationship should be clear in the code.

Right now the SwipeRefreshLayout's onRefresh calls beginRefresh() and then, if refreshListener is set, calls refreshListener.onRefresh() directly. That duplicates what autoRefresh() is probably meant to do, and the two copies can drift apart. I want the gesture to call autoRefresh() so both entry points share one implementation. Before relying on it, I need to read autoRefresh() closely. If it calls swipeRefreshLayout.setRefreshing(true), that is harmless here because the layout is already refreshing. If it bails out when a refresh is already in progress, that check must not see the swipe's own refreshing state and swallow the gesture. If it skips the listener, the gesture would silently stop notifying.

In dataObserver, every callback first checks wrapAdapter != null and then calls scheduleFinish() regardless. The observer should only be registered on the inner adapter while wrapAdapter wraps it, so the null checks guard a case that should never happen. I'd rather state that invariant in a comment and drop the checks than keep defensive branches that hide a real bug. To keep the invariant true, I still need to check the adapter-setting code. The observer must be unregistered from the old adapter before wrapAdapter is replaced or cleared, and registered only after the new wrapper exists. Otherwise these callbacks throw a NullPointerException. The onItemRangeMoved behaviour stays the same: notifyItemMoved for a single item, notifyDataSetChanged otherwise.

Tests should pin down several things. A swipe gesture reaches refreshListener exactly once and updates the same refresh state that autoRefresh() updates. Inner adapter notifications are forwarded to the wrapper, each followed by scheduleFinish(). After the adapter is swapped, notifications from the old adapter no longer arrive.